The mission situation screen's binding exposes the view at slot 2 as missionTV, but that view is the screen's filter label, so the name misleads anyone reading or wiring the screen. It should be exposed under a name that says what it is: filterTV.

MissionSituationBinding casts the TextView in bindings[2] and stores it as missionTV, alongside missionCountTV, missionRL and noListTV. The name suggests a mission label, but the view is used for the filter, so callers that read missionTV are really touching the filter text. The same clean-up is running across other binding classes, which now get names matching their roles, for example failInfoText and barcodeTitleText. Renaming the field is the smallest fix. Adding a second alias field would leave two names for one view. I keep the type, the final modifier and the bindings[2] slot exactly as they are, so the cast and the view mapping stay the same.

Every caller that reads missionTV, probably the activity or fragment for this screen, has to move to filterTV. The layout id behind slot 2 probably needs a look too, so it matches the new field name. A compile is the main check. A small test could inflate the layout and assert that filterTV is non-null and is the same TextView found at that id.